When a store server reply is read in pieces, any character whose bytes are split across two reads comes out garbled. This mostly affects multi-byte text such as Chinese. Each read is turned into text by itself, so the two halves of such a character each become junk. Replies should keep every character intact however the bytes arrive. Splitting one reply into several strings is still acceptable.

Right now `decode` in ClientDecoder copies all readable bytes into a fresh buffer and does `new String(buffer.array())` in the platform default charset. Every read is a closed unit: if a multi-byte character straddles two reads, the tail bytes of the first and the head bytes of the second each decode to garbage, and `in` is drained completely so nothing is carried over. I want one `CharsetDecoder` per handler instance, set to REPLACE on malformed or unmappable input. I call it with endOfInput false so it stops before an incomplete sequence. A `CharsetDecoder` leaves unfinished bytes in its input rather than holding them itself, so I copy the bytes without moving `in`'s reader index and then `skipBytes` only what the decoder consumed. ByteToMessageDecoder keeps the leftover bytes and puts them in front of the next read. If nothing is decoded, I add no string, so an empty one never goes out.

Because the decoder holds state, the handler must not be shared between channels. I still need to check that each pipeline creates its own ClientDecoder. REPLACE keeps truly bad bytes from stalling the stream. A test should feed an EmbeddedChannel a character split over two writes, probably as UTF-8 bytes, and expect it back whole.